Waybill photos taken for inbound and outbound parcels are not stored anywhere that survives a restart, so pending uploads get lost. They need a durable local queue that records each photo's upload status. The database set up at startup also needs to contain that table.

DataBaseService already creates its tables at startup with TableUtils.createTableIfNotExists, one call per model. The latest ones are AgentDirectRecordsBeanModel and CurrentDeliverModel, and there is no table for photo upload records. I am adding an ORMLite entity, UploadRecord, mapped to the table "UploadRecord" and accessed through RecordDao. Its table has to exist before save() or the queries run. The simplest way is to register it in the same place as the other tables rather than creating it lazily in the DAO. Keeping "if not exists" means existing installs pick the table up on the next start without a version bump. Any SQLException is still caught and only printed, as it is for the other tables.

In the test I add "UploadRecord" to the expected table list and exercise a save, a pending query, a delete and an empty query for type 1. RecordDao probably caches a static instance like DatabaseHelper does, so setUp has to reset both between tests.